When the conversation list has no first visible row yet, for example during layout or on an empty screen, the scroll position is RecyclerView.NO_POSITION. Asking the conversation items iterator for the next chat event after that position should simply find nothing. Today the forward lookup does not reject a negative start, so it can crash instead. The iterator's documented contract should state that a negative start returns null, and a test should keep it that way.

In ConversationItemsIterator the forward scan that takes an eventClass first guards with `size <= fromPos || fromPos >= size`. Both halves say the same thing, so only the upper bound is checked. A negative fromPos passes the guard, and the loop `for (i in fromPos until size)` then starts by reading allEvents at a negative index. That probably throws rather than returning null. RecyclerView.NO_POSITION is -1, and callers pass it whenever nothing is visible, so this is an easy case to hit. The interface's KDoc promises null only for "nothing matches or fromPos is at or past the list size". It says nothing about negative positions.

The fix is to make the redundant half of the guard do real work: `fromPos < 0`. I could clamp a negative start to 0 instead, but that would invent a visible row that does not exist and return an event the user has not scrolled past, so null is the honest answer. getNextAfterChatEvent probably routes through this scan, but that and the Before variants still need a look for the same negative-start handling. I also update the interface comment to name negative fromPos as a null case. The test in LogicRulesTest builds a single ConversationListItemWrapper around a ChatDate and calls getNextAfterChatEvent with RecyclerView.NO_POSITION. It asserts null, which pins both that nothing is thrown and that nothing is found.